When a runtime permission request is cancelled, for example because the user backs out of the dialog or the system interrupts it, the result comes back with no permissions or grant results. The caller's action then gets no denial callback at all and is left waiting. A cancelled request should count as denied, so callers always get an answer.

Today the permission helper stores the caller's PermissionsResultAction in permissionAction and requests the missing permissions under REQUEST_CHECK_PERMISSION. In onRequestPermissionsResult it takes the action, clears the field, and loops over the permissions array, calling onDenied for any entry whose grant result is missing or not granted. When Android cancels the request, both arrays arrive empty. The loop runs zero times, and since permissionAction is already cleared, the action is dropped without any callback.

The empty arrays carry no names, so the fix has to remember which permission to report beforehand. I plan to store the first entry of the missing list when the request goes out, and call onDenied with it if either array is empty. A single denial with one name fits how the loop already reports failures per permission. The name is taken from missing.get(0), so this relies on missing being non-empty at that point, which the early return just above probably ensures; I still need to check that. A test should feed empty arrays into the result handler and assert exactly one onDenied call carrying that first missing permission.